The activity popup's web view has several rough edges. Links to other sites open inside the popup, where the page's client interface is reachable, instead of in the browser. The loading dialog appears only on the first page. Back clears history and so cannot step back properly. A jump value is cut wrongly when an "&" comes before "jump=". Arguments containing quotes or backslashes break the JavaScript call. A failing JS prompt can leave the page waiting forever. Each should behave predictably, since players use these pages to reach game features. The sub-activity popup needs the same fixes.

In `shouldOverrideUrlLoading`, anything that is not a `boyaa-client-api:` link is loaded in place, so the popup follows links to any host. I want the client interface offered only to our own pages. So when the target URL has a host and that host differs from the host of `view.getUrl()`, I hand it to an `ACTION_VIEW` intent. URLs without a host, such as relative or `javascript:` ones, keep loading in the view. One edge case: if `getUrl()` is null, `String.valueOf` yields "null", which parses with no host. Any link with a host then goes to the browser. That errs toward leaving the popup, and I accept it. `SubHuodongPopuWindow` gets the same check.

Smaller faults, each with a plain cause. `onPageFinished` sets `proDialog` to null after dismissing it, so every later `show()` is skipped. Dismissing alone is enough. The back paths call `clearHistory()` just before `goBack()`, which destroys the entry we want to return to, so I drop that call and keep `clearCache`. The jump parser ends the value at `url.indexOf("&")`. If an "&" comes before "jump=", the end index lands before the start, and `substring` throws. Searching from `jumpIndex` fixes it.

`loadurl` puts its argument raw inside single quotes. I escape backslashes first, then single quotes, so the JS string gets back exactly what was passed. Order matters here, or the escaping backslashes would be doubled. A null argument still goes through unchanged.

In the JS prompt handler, if confirming throws, the `JsPromptResult` is never answered and the page blocks. So the inner catch still confirms and cancels the dialog. If building the dialog fails, the outer catch calls `result.cancel()`. The empty catch around `client.goTo` in `onConsoleMessage` should at least print its trace.

Tests should cover these cases. An off-host link starts a view intent. A same-host link loads in place. The progress dialog shows on a second navigation. Back reaches the previous page. A URL with an "&" before "jump=" yields the right jump. An argument with a quote and a backslash comes through intact. The network and count checks are being tested alongside this.